The issue form's content builder still expects our own form-builder wrapper. The screen now hands its content lambdas the standard Compose lazy-list scope instead, so building the issue form would fail with a cast error before any field appears. The form should build straight into the lazy-list scope: the same fields, in the same order, with the same stable keys and the same option-dependent gating. The issue edit form, the filter list and the issue list builders need the same treatment, so all list-based screens build their content the same way.

Right now `IssueFormBuilder.invoke` casts its argument to `FormBuilder` and calls `FormBuilder.addField` for each form field, with a string key and a composable lambda. It calls `addCollection` once for the per-item rows. The order is fixed. Subject and description come first. Parent issue follows only when `showParentIssue` is set and `level == 0`. Then come issue types, status and assignee. Priority is gated on `showPriority`, and start date on `showTime`. Due date and category are always added. Milestone and versions are again gated on `showPriority`, and estimated and actual hours on `showTime`. Resolution follows, then the item rows, then notify users and comment.

The problem is the cast. The object passed in is now the `LazyListScope` from the lazy column. `(FormBuilder) obj` would throw before any item is added, so the form renders nothing. Nothing about the fields themselves needs to change. Only the target of each call does.

I could keep `FormBuilder` as an adapter that wraps the scope. That adds a layer whose only job is forwarding. It also leaves two ways to build list content across screens, and the edit form, filter list and issue list builders are moving to the scope directly as well. So I cast to `LazyListScope` and call `LazyListScope.item$default` with the same key, a null content type and the same lambda. I keep the mask `2` so the content type stays defaulted and only the key and content are supplied. For the rows, `builder.items(itemCount, keyMapper, itemAccessor, itemsLambda)` takes the same four arguments `addCollection` took. I still need to confirm the parameter positions line up. My reading is that `keyMapper` fills the key slot and `itemAccessor` the content-type slot, but that is a probable match and needs a check against the signature, not an assumption.

For edge cases, `builder.getClass()` stays as the null guard, so a null argument still throws before any item is emitted. Keys must stay unique within the list, because the lazy list rejects duplicate keys. The fixed strings are all distinct. The row keys come from `keyMapper`, and I should check they cannot collide with names like "subject" or "comment". The gating conditions, including the `level == 0` check on the parent issue, stay exactly as they are, so a nested form still omits that field. An empty `items` list simply gives zero rows between resolution and notify users.

Every other builder that cast to `FormBuilder` has to move in the same step, or it breaks the same way. `IssueEditForm`, the filter branch of `FilterStateUpdater` and `IssueFilterBarContent` all need the equivalent conversion. That includes the `items$default` path that replaces `FormBuilder.addItems` for paged content. Any remaining references to `FormBuilder`, and whether the class can go, still need a project-wide search.

A test should drive `invoke` with a recording `LazyListScope` across the combinations of `showParentIssue`, `showTime`, `showPriority` and `level`. It should assert the exact sequence of keys for each combination, and that the parent issue is absent when `level` is non-zero. It should check that the row block receives `items.size()` as its count and sits between "issueResolution" and "notifyUsers". It should also check that all emitted keys are distinct, and that passing null throws before anything is recorded.